The shared test base gives the app's tests no simple way to open the main screen, put categories into the local database, read them back, or see which video titles the home list shows. Each new main-screen test would have to rebuild these steps itself. The wait helper also only drains tasks that are already due on the main looper and never moves its clock forward. Anything the app posts with a delay, such as a drawer closing or a deferred list update, never runs while a test waits. Tests of the main screen and its lists need all of this.

Right now the base class already holds the process-wide setup: context, prefs(), signInFirebase(), config, and waitFor. waitFor loops for up to 10 seconds. Each pass calls idle() on the main looper's shadow, checks the condition, and sleeps 10 ms. Under Robolectric's paused looper, idle() only runs messages whose time has come. A delayed post never fires, so a test waiting on a drawer animation or on a postDelayed would time out. My fix is to replace idle() with idleFor(Duration.ofMillis(20)). Each pass then advances the fake clock by 20 ms and runs what falls due. Over the loop this adds up to real progress, while threads that work in real time still get their 10 ms sleeps. The other choice would be to call runToEndOfTasks, but that could jump past states a test wants to see, and it would not let background results arrive in between.

I'm also adding small helpers that the main-screen tests will share. main() builds and sets up Main2Activity. seed(names) inserts Category rows through CategoryDatabase's categoryDao(), setting only name. storedNames() reads names back with a raw query ordered by catid, so insertion order is kept. titles(activity) maps the home fragment's videoAdapter items to snippet titles. It uses !!, on purpose, so that a missing adapter fails loudly. These need imports for Category, Robolectric and Duration.

I should check that insert accepts a list and that videoAdapter and items are reachable from the test package. Tests should pin down that the drawer actually closes under waitFor, that the header image loads, and that seeded names come back in the same order.